In the AppLovin injector's transform, local variable names no longer match what they hold. The class found by identifyAdEventNotifierClassInJar is stored as adDisplayListenerClass, and its CtClass as adCallbackDispatcherCtClass, so the code reads as if it handled listeners or dispatchers. The names should describe the ad event notifier class. Behaviour must not change.

In AppLovinInjector.transform, the class name returned by AppLovinClassesIdentifier.identifyAdEventNotifierClassInJar goes into adDisplayListenerClass. That name is used to check whether any jar entry contains it, is passed to pool.get, and the result is kept as adCallbackDispatcherCtClass before being handed to injectMethod. Neither name fits: the identifier says it finds the ad event notifier, and the hooked method "a" takes an AppLovinAdDisplayListener only as a parameter. Someone reading this could easily think the listener class itself is being patched. I'll rename the two locals to adEventNotifierClass and adEventNotifierCtClass so they follow the identifier function's name. I'm keeping the identifier function's name as it is, since other code may call it.

This is purely a local rename. The early return when containsAppLovin is false, the method filter for "a" with (AppLovinAdDisplayListener, AppLovinAd), and the injected body should all stay exactly as they are. Any later use of these locals further down the method has to be renamed too, or the build will fail. I'm doing the same kind of cleanup in the UnityAdsInjector typo fix. Existing injector tests should pass unchanged, and compiling is the main check.